In the episode player, the Related panel does not reliably mark the episode that is actually playing. After pressing Next and reopening Related, the highlight should move to the new episode; today the panel is refreshed against the wrong item. Separately, the audio track picker should read as a proper audio dialog. It should have an audio-tracks title, and each row should name the track by its label or language, numbered if neither is known, with its codec type beside it. Choosing a row should still select that track and remember it for the content.

When the episode panel refreshes, the code takes the current season's list from episodesBySeason and calls episodeAdapter.updateData with film as the reference item. In the series player, film is not the episode being played. So the adapter cannot work out which row to select, and after Next the mark does not follow playback. The item that identifies the playing row is currentEpisode, which this block already checks for null, so I pass that instead. A test should open Related and expect selectedPosition 0. It should then press Next, reopen Related, and expect 1.

showAudioTrackDialog currently hands off to the shared showTrackDialog with TRACK_TYPE_AUDIO. I want an audio-specific dialog: the title R.string.dialog_audio_tracks_title and rows that describe the stream's tracks clearly. I could bend the generic helper to handle this, but that would probably affect the subtitle path too. Building the list here is simpler. I walk player.getCurrentTracks() and keep only the audio groups. For each track I record a GroupTrackRef of format and group. For the label I use format.label if present, else the display name of format.language via Locale, else "#" plus its position, and I append the sampleMimeType in parentheses.

Selecting a row goes through SettingsDialogClickListener with kind 4, and it gets both the track refs and the labels. That listener's kind 4 branch still needs a look, to confirm it applies the override and saves the choice for the content as before. I return early when the player is null or the activity is finishing. A stream with no audio groups would give an empty list.